The code still wraps almost every findViewById call in an explicit cast, such as (TextView), (ImageView) or (MyPressView). The edit-user-info popups, the schedule popups, the select dialog and the RecyclerView adapters all do this. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. Please drop the redundant casts wherever a view is looked up by id, across the activities, fragments, dialogs and adapters. The behaviour of the screens must stay exactly the same.

Right now every lookup in the popup initialisers takes this form: etChangeSign = (MyEditText) popView.findViewById(R.id.etChangeSign). The same pattern appears in initSignPopup, initQrCodePopup, initSexPopup and initUserNamePopup. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T. The compiler infers the target type from the assignment, so the cast does nothing except repeat the field's declared type. Lint flags each one as a redundant cast, which is the whole reason for this cleanup.

The fix is to delete the cast and leave the assignment as it is. Every call site I'm touching assigns straight to a field or a typed local, such as etChangeSign, rbMan, tvPopUserName, or the PhotoView and ImageView locals in the pager adapter. Inference therefore has a concrete target in each case. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so I'm keeping this to a mechanical cast removal. Other casts stay as they are. The (AnimationDrawable) cast on loadView.getDrawable() and the (ViewHolder) cast on getTag() are not view lookups, and getDrawable and getTag are not generic the same way.

The adapter code in the fragments and activities calls holder.findView on BaseViewHolder rather than findViewById. Dropping those casts only compiles if findView is declared with a generic return type, like <T extends View> T findView(int id). That signature still needs a look, and it may need to become generic as part of this sweep. The same goes for any other project helper that wraps findViewById. The compile target also has to be at least API 26 for the framework generics to apply, so I'll confirm the compileSdkVersion.

On edge cases, a cast that is implicit at the assignment still fails at runtime if an id resolves to a view of the wrong class. The risk is the same as with the explicit cast, just without the cast in the source. Type inference could become ambiguous where a findViewById result is passed straight into an overloaded method rather than assigned. None of the sites here do that, but I'll watch for it elsewhere in the sweep. The generic findViewById is still a plain lookup, so null handling is unaffected.

There is no behaviour to test beyond compilation. The bar is that the project builds with the redundant-cast lint warnings gone for these sites. The sign, QR-code, sex and username popups should still inflate, bind their views and respond to the throttled clicks. The schedule, album, history, focus and system-message lists should render as before. A quick manual pass through each popup and list is the practical check.